StopDetailsStateMapper cannot consume TransportItemsListState as it stands. It reads the grouped departures and the buy-ticket footer flag under other names, so the stop details screen cannot be built from the view model's state. The state needs to expose both values under the names the mapper uses, without breaking code that reads the current fields.

Right now TransportItemsListState carries only two fields. `list` is the map of section keys to TransportItem lists, cast from the wildcard map the constructor receives. `showBuyTicketButton` is the footer flag. The mapper expects `groups` and `showAllOption` instead. I could rename the existing fields, but other code probably reads `list` and `showBuyTicketButton`, and I have not checked every caller. So I will add the two new names as final fields and set them in the constructor. `groups` will reference the same map as `list`, and `showAllOption` will mirror `showBuyTicketButton`. This keeps both sets of names in sync, since nothing can change one without the other.

I still need to check whether equals, hashCode and toString should mention the new fields. Because they only repeat existing values, they add nothing new for equality. A test should build a state with some map and a true flag, then check that `groups` is the same map as `list` and `showAllOption` matches `showBuyTicketButton`. It should repeat this with the flag set to false.